stopAll() in MarqueeHorizontalManager does not stop every running marquee; it keeps acting on the first one. removeMarquee() drops the first tracked entry whatever view is passed, so the list can drift from the views on screen. All marquees should stop, and removal should drop the view's own entry.

Right now stopAll loops by index over marqueeHorizontals but always calls stopMarquee on get(0), and clears the list only when the index reaches the last position. If stopMarquee leaves the list alone, only the first marquee is stopped, once per iteration, and the rest keep running. If it removes entries, the size shrinks under the loop and the clear may never be reached. I'll iterate over a snapshot copy, stop each element by its own index, and clear the real list once after the loop. The snapshot keeps this correct whether or not stopMarquee mutates the list, which still needs a look.

In removeMarquee, remove(0) only happens to be right because callers pass the oldest view. I'll call remove(marqueeHorizontal) instead. This is the Object overload, so a view that is no longer tracked leaves the list as it is. The size > 1 guard stays. A test should start several marquees, call stopAll, and check that each one is stopped and the list is empty. Another test should remove a view that is not first and check that only that entry goes.